Paying from a cashier screen that is still open on an order already paid should fail. The backend should refuse it with its message, the wallet balance should stay unchanged, and the cashier should stay open. Today the tests only cover successful wallet payments, so a second payment of an already-paid order goes unchecked. A shared test step is needed to drive such a refused payment.

The test support class already has a helper that pays from the wallet. It clicks tv_save, runs VerifyPwdActivity with the typed pay password, hands the result back to the cashier and waits until the cashier finishes. That path only fits a payment that goes through. For a stale cashier whose order is already paid, the pay password still checks out, but the backend's answer must show as a toast and the cashier must not finish.

I'll add a sibling helper, payFromWalletRefused, and leave the successful one alone. It repeats the same steps up to receiveResult: click, take the activity started for result, drop the extra started activity, type each character into the focused field, then wait for verify to finish. After that it waits until ShadowToast's latest toast equals the given message and asserts that the cashier is not finishing.

The callers in the order and market-order tests open a fresh WalletPayPlatformActivity from the old intent. They expect "该订单当前不能支付" and then check that costAvail is unchanged.